The Turbo Transfer test for picking a nearby hotspot only checks that a matching network shows up once in the device list. It never checks that a hotspot which drops out of the next scan is removed from the screen, or that it comes back when seen again. Extend the test so a stale device list cannot go unnoticed.

Today the test opens the sender screen, presses btnSend, feeds the shadow WifiManager two scan results (the app-style "Share-Alice-ab12" and an unrelated "HomeNet"), broadcasts SCAN_RESULTS_AVAILABLE_ACTION, settles, and asserts sender.devices has one entry before going on to pick it. That covers filtering by SSID but nothing about what happens across successive scans. If the receiver only ever added devices, or never cleared the list, the test would still pass. Each scan should replace the list, not add to it.

I am keeping this inside the existing test and not writing a new one, because the setup (opening the activity, pressing send) is the same and the later steps still need Alice present. I hoist the two ScanResult objects into locals so the same instances can be reused. The sequence becomes: both results, expect 1; only homeNet, expect 0; both again, expect 1. Then the existing join-on-pick steps run unchanged. The middle scan also checks that the non-matching network is still ignored when it is the only result. If the activity's scan handling fails the new steps, it probably needs to rebuild devices from each broadcast. That code still needs a look, but no other file should need to change for the test itself.